The camera screen code has built up clutter that makes it hard to read and change safely. Some values are computed and then never used. Gesture callback parameters have confusing names. Framework constants appear as bare numbers such as -2 and 1. In the layout routine, the picture-size values are named as if they were preview sizes, though preview sizing is a separate concern in the same method.

I want the screen tidied so each name says what it holds and nothing dead is left behind. Behaviour must not change: focus ring placement and animation, picture size, square mode and filters should all work exactly as they do now.

In its current state the activity carries several pieces of dead or misleading code. In showFocusAt, a ViewGroup.MarginLayoutParams is copied from the focus image's layout params and given margins centred on the raw touch point. After that, a separate FrameLayout.LayoutParams is built with the same left and top margins and the ring's pinned width and height. The margins object never feeds into anything, so it only suggests a second positioning path that does not exist. A similar case appears after updateLevelButton. Three locals are computed there and never read: buttonWidth, screenWidth and filterListHeight. buttonWidth is even set to the display width, which makes it actively misleading. applySquareMode also computes a displayWidth that is never used; the float screenWidth next to it is what the method relies on.

The naming problems are of two kinds. In layoutViews, the height taken from CameraPrefs.getPictureHeight and the 0.75-scaled width go straight into cameraView.setPreferPictureSize. They are picture dimensions, yet they are called previewHeight and previewWidth. The same method goes on to size the preview container at 3:4 from the root width. Calling the picture values "preview" invites someone to mix the two up, so I will name them pictureHeight and pictureWidth. The anonymous gesture listener's onScroll and onFling name their two MotionEvents event and event1, which says nothing about which is the down event. I will use e1 and e2, the names the framework's GestureDetector listener uses. Both callbacks simply return false, so nothing else depends on the names.

The bare numbers are framework constants written out by value. The -2 passed to FrameLayout.LayoutParams in showFocusAt and in setupFocusImage is ViewGroup.LayoutParams.WRAP_CONTENT. The 1 arguments in the ScaleAnimation are Animation.RELATIVE_TO_SELF. Both places currently need comments to explain the numbers. With the named constants the code explains itself, so I can shorten those comments to what still adds meaning: the ring is centred on the touch point, and it scales from 2x to 1x over 200 ms about its own centre. I will also inline the single-use filterParams local in the filter update, since buildFilterParams() reads fine as the argument to setFilterWithConfig. I will keep the comment above it that says where the config comes from.

I am choosing plain renames and deletions over anything larger, such as a shared helper for the focus layout params or pulling the display metrics into a field. Either would change structure, and this work should change no behaviour at all. Deleting the unused ScreenUtils calls should be harmless, because they appear to be pure lookups of metrics and a dp conversion. I will confirm that they have no side effects before removing them.

Beyond this class, I need to check that Animation is imported, since RELATIVE_TO_SELF will now be referenced through it; ViewGroup is already in use. The companion cleanup in ImageCameraActivity is in the same spirit. There, the constraint sets get names that match when they are applied, and the filter branches use the smart-cast filterInfo instead of re-casting currentFilterInfo.

A test should fix the behaviour in place rather than the names. For a given touch, the focus ring's left and top margins should equal the raw coordinates minus half its width and height. Its width and height should match the ring's current size. The scale animation should use a self-relative 0.5 pivot and a 200 ms duration. setPreferPictureSize should receive a width that is 0.75 of the stored height, so 4000 gives 3000. The filter config handed to the camera view should be exactly what buildFilterParams produces.